The connection type used across the plugin's UI is being replaced by a Salesforce-specific connection class, and the other panels, editors and jobs now take that type. The SQL settings panel in the dataload UI still refers to the old generic connection, so it no longer fits with its callers. It should accept and hold the same connection type as its sibling panels so the dataload wizard keeps building and working as before.

Today `SqlSettingsPanel` imports `com.raldefen.realfire.internal.connection.Connection`, keeps it in a private `connection` field, and takes it as the second constructor argument next to the parent, `DataloadType`, props, link listener and error consumer. Related code is moving to `SalesforceConnection`: `WriteSettingsPanel`, `ApexExecutorJob` and `ApexEditorToolbar` already use it. The old type is probably going away or being narrowed. If so, this panel either stops compiling or forces callers to convert between two connection types.

I could add an adapter or keep both types during a transition. That would split the codebase and invite mismatches, so I'm switching the import, the field and the constructor parameter to `SalesforceConnection` as a direct swap. The rest of the constructor stays the same. Any code inside the panel that uses `connection`, such as SQL checks or the `FormulaService` calls, still needs a look to confirm that `SalesforceConnection` offers the same methods. Whatever builds this panel, probably the dataload settings flow that also builds `WriteSettingsPanel`, must now pass a `SalesforceConnection`. A test should show that the panel builds with a `SalesforceConnection` and behaves exactly as before.